When a download finds the same file already on disk in another directory, the local processor duplicates it into the target path using its own private byte-copy loop. The project already has a shared file-copy helper meant for exactly this, yet it sits unused. This leaves two copy implementations to maintain, and they can drift apart. Copying a local hit to the target should go through the project's common copy routine. The result reported for the job should still carry the target path.

Today, in the branch where a matching file exists outside the target directory, the processor calls a private copyFile(String, String). That method streams the source into a FileOutputStream with an 8192-byte buffer and logs IOExceptions under the tag "DownloadLocalProcessor". If closing the output fails, it marks the copy as failed. On any failure it deletes the destination. Whatever the outcome, it reports to listener.onResult with targetPath. Meanwhile FileUtils.copy(File, File) is carried with a @SuppressWarnings("unused") annotation, which means nothing in the project calls it.

I want to replace the call with FileUtils.copy(new File(originPath), new File(targetPath)). I will then delete copyFile along with the FileInputStream, FileOutputStream and IOException imports, add the FileUtils import, and drop the now-misleading suppression annotation on FileUtils.copy. I prefer this to keeping the local helper or moving it elsewhere, because the utility already exists and draws buffers from a shared pool. The listener call and its targetPath argument stay as they are.

The behaviour I cannot assume is the same is whatever copy(src, dst, null) does on failure. The old code deleted a partial destination and treated a failed close as failure. I still need to check that the utility cleans up a half-written target and returns false on I/O errors. Otherwise a broken file could remain at targetPath after ok comes back false. A test should cover three cases. A successful copy must leave the source in place and produce an identical target. An unreadable source must yield false with no leftover target. The listener must receive targetPath in both cases.